The staggered content card used in the CN build no longer fits the rest of the card views. BaseContent, ContentViewCn and PicAndDoubleTextView now take Tangram's BaseCell and the ITangramViewLifeCycle callbacks. StaggeredContentViewCn still expects the old cell type and the old bind and unbind hooks, so its overrides no longer line up with its parent. The card needs to run under the Tangram lifecycle and keep its current behaviour: liking, login-then-like, long-press, navigation, review badges and avatar visibility. If it does not, the staggered feed breaks or silently loses behaviour.

Today StaggeredContentViewCn overrides bindView, bindData and unbindData, all taking CellData. bindView resets the like icon's alpha and listeners and registers with EventBus. bindData stores currentItem, clears pendingLikeId and liked, then reads isAccountDetail, auditStatus, title and similar fields. unbindData unregisters from EventBus. The class also overrides formatUserName to mask the author name. Throughout, it reads fields with getString, getInt and getBoolean, and writes isHaveLiked and voteupAmount through currentItem.json.

The parent chain has already moved. BaseContent implements ITangramViewLifeCycle and has cellInited(BaseCell) and formatAuthor(BaseCell, String, String). StaggeredContentView probably sits on top of BaseContent. That means the @Override annotations here no longer match anything and the class won't compile. If I only dropped the annotations, the hooks would still never be called. So I need to line the overrides up with the Tangram names: cellInited for the per-bind view setup, postBindView for the data binding, postUnBindView for the EventBus unregister, and formatAuthor in place of formatUserName. The comment that points to unbindData should name postUnBindView instead. The ordering inside postBindView matters: per-cell state is reset before super.postBindView, so a recycled view does not carry over a like or a pending login.

The field access has to follow the new type. I'll use optStringParam, optIntParam and optBoolParam, and the like-count writes go through extras instead of json. ContentViewCn already uses the opt*Param accessors, so this stays consistent with it. Other helpers move the same way the sibling views did. The page type now comes from FilterUtil.getRouteType instead of UrlUtils.getPageType. The screen width now comes from CommonUtils2.getScreenWidth instead of DensityUtils. The unlike call becomes clickService.cancelLike, which matches adapter2.cancelLike in ContentViewCn. handleUserNavigation is renamed to navigateToUser; whatever it is declared on has to carry that name too, and I still need to check that declaration. I'm keeping the branching itself unchanged. That covers auditStatus 2 or 3 for the reviewing badge, review states 5 and 7 in updateUserIconVisibility, anonymous equal to 0 in isNonAnonymous, and the "-1" vote count that disables liking.

One edge case worries me. The old getters and the opt*Param ones may treat missing keys differently. handleLikeClick calls equals("-1") directly on the result of optStringParam("voteupAmount"). The opt variants probably return an empty string rather than null for an absent key, and I should confirm that in BaseCell. Likewise, optIntParam and optBoolParam probably fall back to 0 and false. With those fallbacks, a cell with no anonymous field counts as non-anonymous, the same as getInt presumably behaved.

EventBus registration stays guarded by isRegistered. cellInited can run on every bind and postUnBindView can run more than once, so the guard is still needed. onDetachedFromWindow keeps its own unregister.

Tests should check several things. Tangram calls cellInited, postBindView and postUnBindView on this view, and the view is registered after binding and unregistered after unbinding. Rebinding a recycled view clears pendingLikeId and liked. auditStatus 2 and 3 show the reviewing state when isAccountDetail is true. A voteupAmount of "-1" still reports the click but does not like. A like or unlike updates isHaveLiked and voteupAmount in extras by plus or minus one. Finally, formatAuthor masks only when anonymous is 0 and the title is non-empty.